When a home manager invites someone for the first time, the role picker that opens after the roles load does not show the home's custom roles, such as a "Cleaner" role. It should list them next to the built-in roles, so that a new member can be given a custom role on the first invite.

In ShareUtil, the first invite launches a coroutine that collects inviteMemberRoleViewModel.getFamilyRoleListFlow(). The loading view is shown in onStart. Each emission hides the loading view and calls showRoleSelectDialog. The emitted value is never used, so the picker is built from whatever the view model already holds. On a first invite that is probably no fetched role list at all, which is why the custom roles are missing. Later invites take the other branch and open the picker directly, so that path probably depends on the list being stored somewhere too.

My fix is to check each emission. When it is a ThingResult.Success, I assign its data to inviteMemberRoleViewModel.homeRoleInfo before opening the picker. A failure still hides the loader and opens the picker with the old state, which I leave alone. I still need to check that showRoleSelectDialog reads homeRoleInfo. A test should add a custom role to a home, open the invite, tap the role name, and assert that both the ordinary-member role and the custom role appear in the picker.